In the chat thread, video messages from the other participant (the left side) keep playing after their row scrolls away or is recycled. Outgoing (right-side) videos stop correctly. Incoming videos should stop the same way, so that audio doesn't keep running and player state doesn't carry over into reused rows.

In ThreadAdapter, the per-holder cleanup branch checks each holder type in an if/else-if chain. For VideoMessageRightHolder it calls setPlayWhenReady(false) and then stop() on mSimpleExoPlayer. MMTextLeftHolder and InterestsTextLeftHolder also get their own cleanup. VideoMessageLeftHolder has no branch, so its player is left running when this cleanup runs. That is probably why incoming videos keep playing off-screen, and why a reused row can start with a stale player.

The fix is a matching branch for VideoMessageLeftHolder that makes the same two calls on its mSimpleExoPlayer. I'm not merging the two video holders behind a shared interface, because each branch here is written separately. I need to check that the left holder's mSimpleExoPlayer is never null at this point. The right branch assumes it isn't. A test should scroll an incoming video out of view and confirm its player is stopped and not set to play when ready.